When both an instance id and a parent id are given, the scheduler's lookup clause also matches the parent object itself, so it can act on the wrong object. The id with its parent should match only that instance. The parent alone should still match the parent.

Today buildWhereClause in ObjectScheduler treats ids of -1 or 0 as unset. It first builds the id part: "(SI_ID=5 AND SI_PARENTID=3)" when a parent is also set, or "SI_ID=5" alone. Then a separate check on m_parentId runs regardless. If the id was set, it appends " OR " and "SI_ID=3". So id 5 with parent 3 also selects object 3, and the query can return the parent alongside, or instead of, the intended instance. The parent is meant only as a fallback when no id is known.

I'll turn the parent check into an else branch of the id check and drop the " OR " join. That gives four outcomes. Id and parent give the conjunction only. Id alone gives "SI_ID=5". Parent alone gives "SI_ID=3". Neither gives an empty clause. I'm not adding a looser "OR", because a wrong instance id should find nothing rather than quietly fall back to the parent. The doc comment needs updating to match. Tests should pin all four cases, especially that id plus parent no longer contains "OR".